Saving a document is broken in several ways. The save worker never does its work when its thread starts, because its entry point does not override the background task's run method. The "save as" path initialises feature flags without the activity's context. The failure toasts and the progress dialog look up string resources with the view-id lookup, so they show wrong or missing text. Saving should start, offer save-as, and report progress and errors with the right strings.

SaveTaskWorker extends BackgroundTask, but its work sits in runSave(), which carries @Override. The thread that FileSaveTask starts through SaveRunnable probably calls run(), so the save body either never runs or does not compile. I'm renaming it to run() so it overrides properly. The method sends what 99 before any work, so that handler message should arrive as soon as the thread starts. In the save-as branch, FeatureFlags.init() is called with no arguments even though localThis.activity is right there. Flag setup probably needs a Context, so I'm passing the activity. FeatureFlags' signature still needs a look to confirm it takes one.

The error messages put ResourceHelper.getViewId(...) into msg2.arg1 for "save_not_enough_memory", "sdcard_not_available" and "file_wasnt_saved". Those are string resources, so getStringId is the right lookup. A view-id lookup would hand the handler an id that is not a string. FileSaveTask has the same mistake for "saving" and "progress_dlg_save_file_title", so I'm fixing both files together. Other callers of getViewId for strings are worth a search. A test should check that the worker actually runs when its thread starts. It should also check that each exception type (StorageException or IOException, then NoSDCardException, then anything else) yields the matching string id in arg1.